The "no kid selected" marker is the bare number -3. It is written out by hand in ScheduleTipActivity, TipDetailActivity, KidActivity and KidDetailActivity, both as the default when an extra or saved value is missing and in the checks that decide whether a kid was supplied. If any one copy drifts, scheduling a tip or restoring a kid screen quietly breaks. I want one shared definition of "undefined kid" on the Kid bean that every screen uses. No behaviour should change.

Right now ScheduleTipActivity starts kidId at -3. It reads ARG_KID_ID from the intent extras with -3 as the fallback. When restoring, it overwrites kidId from savedInstanceState only if the saved value is not -3. The class comment itself warns that the checks depend on these exact values, so changing one default means changing every check. TipDetailActivity does the same, and it also uses -3 to compute canScheduleTip and to gate starting ScheduleTipActivity. KidActivity and KidDetailActivity repeat the pattern too. The number is a sentinel whose meaning lives only in comments and in the habit of copying it.

I'll add a constant to the Kid bean, since that is where a kid ID's meaning belongs. Every kid-ID default and comparison in these activities will use it. Its value stays -3, so extras, saved bundles and the canScheduleTip logic behave the same. I am not touching the other sentinels: -1 for tipId, -10 for groupValuationId, and KidDetailActivity's parameterId -3. The parameterId default happens to equal the kid value but is a separate concept, and binding it to Kid would be wrong. Those could get their own constants later. The comments that mention "-3" can stay accurate as long as the constant keeps that value.

Each file needs an import of Kid. A test should confirm that an intent with no kid extra still leaves canScheduleTip false. It should also confirm that a saved kid ID survives restore, and that a missing saved ID keeps the value taken from the intent. It is worth checking the rest of the project for leftover literal -3 comparisons on kid IDs.